In the coupon selection list, the expand/collapse arrow for a coupon's rule text misbehaves. Recycled rows can keep the previous coupon's collapsed text or arrow, and a tap can act on stale state. Each row should reflect and toggle its own rule text reliably.

When a row is bound, the adapter sets the rule text and then posts a runnable that reads the line count. But a recycled TextView may still be in single-line mode from an earlier coupon. Then the posted measurement probably sees one line no matter how long this scope is, and the arrow image can also be left over from before. So the binding should put the view back to multi-line and the close arrow before setting the text. That way the posted line count reflects the real scope.

The click handler branches on isClose, which is probably shared across rows rather than tracked per item. Tapping one coupon would then flip the meaning for the next. I could store the state per position or on the bean, but the TextView already knows its state. So at tap time I treat a line count of at most one as collapsed and expand it, otherwise I collapse it. A scope that really fits on one line would count as collapsed. How the posted runnable treats the arrow in that case still needs a look. A test should scroll so rows are recycled, then toggle two coupons independently.